The purchases-updated broadcast receiver uses the old "m" field prefix, silently ignores a missing listener, and its comment repeats a raw action string. It should match the rest of the cleaned-up code style, treat the listener as required, and describe its role in plain words.

Today IabBroadcastReceiver stores its listener in mListener and, in onReceive, only calls receivedBroadcast when that field is non-null. A receiver built without a listener does nothing when the broadcast arrives, which hides a wiring mistake rather than surfacing it. The class comment also names the com.android.vending.billing.PURCHASES_UPDATED action, which the owner registers elsewhere, so the comment can fall out of step with that registration.

I rename the field to listener, assign it through this.listener in the constructor, and call receivedBroadcast unconditionally. A receiver with no listener has no purpose, so a null should fail loudly on receipt. I still need to check that every place that constructs this receiver passes a real listener. The comment drops the action string and just says the owner registers for the broadcast. A test should confirm onReceive calls receivedBroadcast exactly once per broadcast.